When two requests add the same ICD-10 diagnosis (Erkrankung) for a partner at nearly the same time, both can get through the duplicate check, and the entry ends up stored twice. Adding an Erkrankung whose icd10Schluessel is already on a partner's list should always come back as DUPLICATE, even when adds run in parallel. Only one copy should ever be saved.

Today `isAlreadyInList` takes `mutex` on its own and scans `getInternalErkrankungenListe(partnerId)` for a matching `icd10Schluessel`. Then it releases the lock. `add` calls it and, if there is no match, calls `datasource.add` outside any lock. It retakes the mutex only to append the result to `partnerErkrankungenListe`. That gap between check and insert is the race: two coroutines can both see "not present", both write to the datasource, and both append.

The fix is to hold the mutex across the whole check, datasource call and cache update in `add`. I considered rechecking inside the second lock instead, but the datasource write would already have happened, so that doesn't help. Kotlin's `Mutex` is not reentrant, so `isAlreadyInList` can no longer lock on its own or `add` would deadlock. I drop its lock and note that callers must hold `mutex`. Other callers of `isAlreadyInList`, if any, still need checking. The cost is that the datasource call now runs under the lock, so adds are serialized. A test should launch two concurrent adds with the same `icd10Schluessel` and expect exactly one ADDED, one DUPLICATE, and a single datasource call.